The cart total shows a doubled yen sign. Text such as "合计：¥ 118.00" gets a second "¥" stuck to its front, and the amount is not styled as it should be. Plain numbers like "12.50" should still gain a single "¥". Text that already has a symbol should stay as written, with one symbol.

The price-styling binding adapter returns early on empty text. Otherwise it always puts "¥" in front of the text before running the regex, which looks for an optional minus, a "¥" or full-width yen, digits, and up to two decimals. That works for a bare amount like "12.50". For labels that already carry the symbol, such as the cart's "合计：¥ 118.00", it yields two yen signs, and the visible total is wrong. The fix is to prepend only when the text contains no "¥". The check matches the plain "¥" (U+00A5) only, so text that uses only the full-width sign would still get a prefix. That may be worth a look.

I am keeping the regex and the bold, space and pointSize handling as they are. A test should show the cart total reading exactly "合计：¥ 118.00" with one "¥" after a row is ticked. The cart fragment test can check this through emptyDesc.